Analytics event constants are imported from several different packages across the app (events, analytics, analytics.events, trackingevents), so call sites reference inconsistent sources. Every tracking call, including the empty-email-id report in the auth gateway, should use one shared event catalog. That keeps event definitions unified and easier to maintain.

In the auth gateway, the user-fetch path checks whether `it.email.id` is empty. If it is, it reports `EMAIL_ID_EMPTY_SERVER_BUG` through `trackingGateway.trackEventWithAreaDefaults` with `authProductArea`, and then updates the user anyway. That constant comes from `events.AnalyticsEvent`. Other modules pull what look like the same events from `analytics.events`, `analytics` or `trackingevents`. I want every caller to use `analytics.events5.AnalyticsEvent2`, so I am repointing this import and its one reference rather than keeping aliases for the old packages.

The report-then-update behaviour stays exactly as it is. Only the constant's source changes. The checkout gateway reports the same empty-email condition with the same constant, so it has to move with this file, and so does every other tracking call site. I still need to confirm that `AnalyticsEvent2` defines each name used, so the project compiles. A test could assert that an empty email id still produces the tracked event and still updates the user.